Many Robolectric tests open the reader the same way. Each one marks the intro as seen in the default shared preferences, sometimes sets the selected chapter, launches the app and casts the result to Homescreen. That setup is copied across test classes, and it drifts and is tedious to keep consistent. I want one shared way to get a Homescreen on a given chapter, and I want the search test to use it.

In SearchTest, searchListsMarkedVersesUnderBookHeadersAndGoesThere writes "intro_seen" to the default shared preferences and then casts the result of AppHost.launch() to Homescreen. GoToTest and ReaderTest each have their own private openReader(int) that also puts "selected_chapter". SavedScreensTest has a no-argument version, and NearbyChurchesTest and SettingsReminderTest inline the same steps. Every copy has to know the preference keys, so any change to how the intro is skipped means editing every copy.

I'll put a single AppHost.openReader(int chapter) in AppHost that skips the intro, selects the chapter, launches and returns the Homescreen. Callers that didn't set a chapter pass 0. I assume that matches the earlier default, but it's worth confirming. VerseMenuTest still sets "readingstyle" itself before calling the helper. In this file the PreferenceManager import becomes unused and goes. The tests' own assertions stay the same, so the existing search behaviour should still pass unchanged.